The playlist search screen calls Fragment framework methods and track-dialog helpers through short, unclear names such as S1, E, J, k0 and z, and an overloaded showSongMenu. That makes the fragment hard to read, review and keep in step with the rest of the search and music library screens, which are being moved to readable names. The fragment should use the standard Fragment API names and the descriptive TrackDialogs names, with the same behaviour: the same playlist, search key, menu, video, collect and download actions as today.

Today PlaylistSearchFragment builds its argument bundle in the factory and stores it with S1. In setupListeners it reads the "songPlaylist" parcelable back through E() and builds playlistSearchKey as "search" plus the playlist id. Its click handler uses J() for the context passed to openVideo and k0 for the collecting-song string, and onCollectChanged uses z() for the activity passed when the collect state changes. From how they are used, these are probably setArguments, getArguments, getContext, getString and getActivity, so I swap in those names. The framework behaviour stays the same, including the existing rule that the fragment must be created with arguments, because getArguments().getParcelable still fails on a missing bundle.

The TrackDialogs helpers are being renamed across the project. The overloaded showSongMenu splits into openTrackMenu, which SongLangDetailFragment uses, and openTrackMenuWithPlaylist for the form that takes a playlist, which is the one this fragment needs. addToList becomes playTracksNow and collectTrack becomes downloadTrack. These new names read oddly next to the "收藏歌曲" comment and the onCollectChanged hook. Before relying on them I still need to open TrackDialogs and confirm each new name is the same method with the same argument order and no new behaviour. The calls here keep their arguments: type 4, the track, the view and songPlaylist for the menu; and 0, a single-track list, the string, playlistSearchKey and "playList" for the star action.

A test should check that newInstance followed by setupListeners gives "search7" for a playlist with id 7. It should also check that the star click passes that key and "playList", and that the video action takes its id from adapter.getSelectedTrack(), not from tracks.get(i).